Our function-object classes extend a base class named LambdaBase2 and use an Intrinsics helper, but each file imports them from a different in-app package (runtime, functions, lambda, lambdas, base, util, checks, intrinsics). This makes the code confusing to build and maintain. These classes should use the standard Kotlin runtime lambda base and null-check helpers consistently.

KoinModuleInitializer extends LambdaBase2 from the runtime package, implements Function1, and picks its behaviour by index. Its null checks go through an Intrinsics class from util. Other lambda-style classes do the same thing but import LambdaBase2 and Intrinsics from several different packages, such as functions, lambda, lambdas and base for the base class, and util, checks and intrinsics for the helper. The classes already implement kotlin.jvm.functions.Function1 and many return kotlin.Unit, so the Kotlin runtime is a dependency. The natural fix is to point them all at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I prefer that to picking one of the scattered in-app copies and consolidating on it.

The constructor argument probably passes the arity, since some shared instances are built with a 1 (for example `new TokenCallback(1)`). That matches Lambda's constructor, but I still need to check this for each class. The null checks need to keep working against Intrinsics' method names. The in-app LambdaBase2 and Intrinsics copies probably become unused afterwards and need a look. A test should confirm that each class still reports arity 1 and that invoke still rejects null arguments.